The video toasts ("Thank You...!!!", the playback error message) and the media gallery cannot get a context or a gallery id from the application. Components with no context of their own need the app context. The gallery needs the race's group id, which follows the app name from settings, so it can request the right images.

Right now the application class calls getApplicationContext() during setup and throws the result away. The video completion and error listeners get their context from an unclear helper, h0.a(). The gallery fragment reads AppConfig.groupId, but nothing in startup ever fills it in. I'll keep the application context in a public static field, appContext, assigned right where the call already sits. It then exists before analytics, the socket factory and text-to-speech are built. I'll also set AppConfig.groupId from settings.appName next to AppConfig.appName.

A static context holds only the application context, not an activity, so it doesn't tie an activity's lifetime to a static. An edge case is anything that reads appContext before onCreate reaches that point, because it would get null. The listeners only fire during playback, so they should be fine. The listeners and AppConfig need matching edits. A test should check that appContext is non-null after startup and that groupId equals the configured appName.